The checkout payment screens have gaps that the current tests do not catch. The payment method list labels the card option "no processing fee" even though cards are charged one. Applying a voucher and then paying by card can lose the card brands or the applied voucher. The card form should list its accepted cards, open a security-code help sheet that can be closed, and show a processing fee before billing. Methods without a fee must charge exactly the review total. Every label, button and icon on these screens needs visible words or an image.

Today the selection screen builds a single card row whose processing-fee label reads `paymentTypes_processing_no_fee`, the same as the wallets. That is wrong for cards, which are the only method that carries a fee. The row should use `checkout_processing_fee_charged`, and every other method should keep the no-fee text. In the tests I want to collect every row's title, amount and whether its logo has a drawable. I want to check that the six method names appear once each, and that only "Credit or debit card" carries the charged-fee text.

The voucher problem sits in `SelectPaymentsViewModel.setPaymentMethods`. It currently sets `availablePaymentMethods` to everything it receives. It rebuilds `creditCardMethods` from anything outside `NON_CARD_CODES`, and it always replaces the selected voucher event. That is fine for the API's list. But the screen also passes back the list it shows, in which one "CC" row stands for all the card brands and the voucher is left out. Fed that list, the view model would replace the real brands with the single CC row and publish a null voucher. That is probably why a card payment after a voucher misbehaves. I could add a separate entry point for the shown list, but then every caller would have to be found and split. Instead I'll detect the shown list by the presence of a `PaymentMethodCode.CC` entry. In that case I keep the stored card brands and the voucher selection as they are. `availablePaymentMethods` will hold only the non-card methods in both cases, and the doc comments will say so. One edge case needs care: if the API itself ever sent a method coded "CC", it would be taken for the shown list. That is worth a later look.

For the tests, I'll rename j20 to `j20CardPaymentAfterAVoucherIsDeclinedByBilling` so it applies "GV50SGD2027A" first and then goes through the card form. That pins down the voucher and brand regression. On the card form it checks that `tv_credit_card_types` is text that starts with the accepted-cards label and holds exactly one image span, whose drawable is a layered logo with three layers. It then taps `btnCvvSuggest` and waits for the `CvvDialogFragment` view. It checks the sheet's heading and card labels, and closes it with `iv_cvv_suggestion_dismiss`. Once the card number is entered and the user moves on, the billing page's `tv_processing_fee` should start with "A processing fee of ".

To compare totals, the `review()` helper will store the review screen's `tv_totalAmount` as a late-initialised field. In j21, each wallet and alternative method then checks three things. The row shows the no-fee text. The page it opens shows that same total in `tv_amount_value`. The page has no unreadable controls, and for POLi the see-details link is shown with words. Resolving the page once per title lets me drop the duplicated screen lookups in the tap branches.

For readability I'll add two small helpers. `blank` reports, by resource entry name, which given labels have no text. `unreadable` walks the shown view tree. It flags buttons with blank text, which also covers radios and switches since they extend `Button`. It also flags clickable images that have neither a drawable nor a background. Views that are not shown are skipped, so hidden optional controls don't fail the run. I'll apply these checks to the review, contact, payment list, OTP, card and billing screens. On the contact form I'll also check each field's hint and that the EU-residence text is present.

Finally, on the confirmed booking's details screen, I'll wait for `iv_close` to show. Then I'll check that it, and `iv_share_booking` where that is shown, has a drawable. The share icon is only checked when visible because it may be hidden for some bookings.